In CameraOptionClickListener's onClick, the local variable holding the camera permission check result is misspelled as "camereaPermission". The typo makes the code harder to read and search. It should be spelled correctly, and the permission behavior must stay exactly as it is.

When the camera option is clicked, onClick dismisses the dialog and stores the result of ContextCompat.checkSelfPermission for CAMERA in a local called camereaPermission. If that result is not PERMISSION_GRANTED, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. The existing comment notes that onRequestPermissionsResult in MyProfileActivity checks that code, and that the photo is not taken after the grant, so the user taps again. The only problem is the misspelled local name. It is confined to this method, so renaming it to cameraPermission at its declaration and in the one comparison is enough.

The name is local, so no other caller depends on it. I keep the comparison, the requested permissions and the request code 0 unchanged, so nothing changes at runtime. Other files may carry their own cleanups, and I would look at those separately. A test does not need to pin anything new here. Existing behavior, where a permission request with code 0 is made when the camera permission is denied, should still pass.